TON address handling is spread over several lookup helpers that go by different names (find, parse, findKeyPair) and that return a result typed as a key-pair holder, even though callers only want a parsed address. The address normalizer in the risk code, the payment matcher, the TON transfer builder and the stored-swap parser all depend on this. I want them all to parse and format TON addresses through one shared address module. Behaviour must not change: the same inputs should still normalize, compare and fail the same way.

Today `AddressNormalizer` parses TON input in two places. In the normalizer path, `AccountLookup.find(trim)` returns a `KeyPairHolder`, and `address.asString()` gives the canonical form. If lookup fails, the code falls through and the caller gets back only the trimmed string. In the chunk-diff path, both strings are looked up. Each parsed address is formatted with `Address.format` under two boolean flags, with testnet chosen only by the exact string "testnet", and the first element of that two-item list is used. That way, differences in how the inputs were written do not show up as differing chunks. The same lookup pattern is repeated in the other call sites, under other method names.

I am moving this file onto the shared address module. `AddressParser.parse` replaces `AccountLookup.find`, `ParsedAddress` replaces `KeyPairHolder`, `toRaw()` replaces `asString()`, and `Address.toFriendly` replaces `Address.format`. I keep the same flag arguments and the same `get(0)` selection, so the chosen form does not change. `Network` now comes from the address package too. I am not adding wrappers around the old names. Routing through an adapter would leave two vocabularies alive, and the other call sites are moving in step anyway.

The risk is a quiet change in meaning. `parse` has to return null in the same cases `find` did, so that unparseable TON input still comes back only trimmed. `toRaw()` probably matches `asString()`, but I need to check that, because raw-form equality drives both normalization and the payment matcher. `toFriendly` needs the same flag order as `format`. Tests should cover four things. A valid TON address in friendly and raw spellings should normalize to one raw string. Garbage input should return trimmed. The chunk diff should report no differences for the same address written two ways, under both mainnet and "testnet". Any network value other than exactly "testnet" should still select MAINNET.